The language save job in the CV coroutine package does not build against the project's real dependencies. It imports types under packages such as core, coroutines, coroutineinternals, functions, results and serialization, plus a helper class d_2 with an unclear name. Several of these probably do not resolve, or do not say what they are. The job should compile against the Kotlin runtime and Gson that the app already uses. It should keep its behaviour: serialize the fragment's whole language list and write it for cvId. That lets the language-saving path build and be maintained with the sibling save jobs.

Today SaveLanguageJob runs its body in invokeSuspend. It calls ResultKt.throwOnFailure on the incoming result, then reads languageItemArrayList from the fragment. If the list is null, it reports an uninitialized lateinit property through d_2.z and throws. Otherwise it turns the whole list into a string with the fragment's ListSerializer. It null-checks the database and the string through d_2.f, then hands the string to the DAO with cvId. Apart from handing the language string to updateSkillModel rather than updateLangModel, nothing in that flow is wrong. The problem is what it is written against. The imports point at packages that probably don't exist, and d_2 says nothing about what its methods do. The class also implements a raw Function2.

I want to map each dependency to the library it clearly stands for, not wrap or re-declare these helpers locally. The placeholder types become the Kotlin runtime types: ResultKt, Unit, Continuation, SuspendLambda and Function2. The serializer becomes Gson, so serialize turns into toJson. d_2.z becomes Intrinsics.throwUninitializedPropertyAccessException and d_2.f becomes Intrinsics.checkNotNull, because those are the checks they perform here. I'll give Function2 explicit Object type arguments so the class is no longer raw. The behaviour stays the same. A null list still throws before anything is written. An empty list is still serialized and passed to the DAO. The database is still checked before cvDao() is called.

Other things depend on this. LanguageFragment.serializer has to be declared as Gson, which still needs a look. The sibling jobs need the same treatment: SaveSkillsJob, ProjectSaveCoroutine and LanguageSaveCoroutine2. A test should check two things. First, the DAO receives exactly Gson's toJson output for the fragment's list under cvId, including for an empty list. Second, a null languageItemArrayList raises UninitializedPropertyAccessException and makes no DAO call.